The context-menu callback interface for connection list items names its parameter `id` in every method, but the value passed is probably the item's adapter position rather than a connection ID. Implementers may treat it as a real ID and look up the wrong connection. The parameter names should reflect what is actually passed.

ConnectionsContextMenuCallback declares eight methods, from onSendMessage through onPermissions, and each takes an int called `id`. The view holder probably fires these from its context menu with the bound position, so `id` misleads anyone implementing the interface into treating the value as a connection identifier. I'm renaming the parameter to `position` in all eight methods so the contract reads correctly. The signatures and types stay the same, so this is source- and binary-compatible and no call sites have to change.

I'm not switching to passing a real ID, because that would change behaviour for every implementer. I still need to check the implementing classes: any that index into their list with the value are fine, and any that treat it as an ID have a real bug worth flagging separately. I'm also confirming the view holder really passes a position. No behavioural test is needed, since nothing changes at runtime.